In the bound method reference dispatcher, local variables are typed with opaque names like ab1 and mh0. Readers cannot tell that one is a listener collection and the other a focus direction. These types need meaningful names so the dispatch code can be read and maintained.

In functionId case 0, the cast receiver's w0 field is held in a local of type ab1. The code calls i(listener) on it, and the comment says the listener is added only when absent, so ab1 acts as a growable collection of listeners. In case 1, the argument is cast to mh0 and its byte field a is read as a direction, and a comment says directions 7 and 8 report false. I am renaming the types to MutableVector and FocusDirection. The member names w0, i and a, and all of the logic, stay as they are. This is purely a readability change.

Renaming a type is not local. The class declarations, plus every other file that refers to ab1 or mh0, have to be updated together, and I still need to check those usages across the project. k6 is also unclear, but I am leaving it alone here. Nothing changes at runtime, so the existing tests for listener de-duplication and focus movement should pass unchanged. That means a clean compile plus those tests is enough.